In the teacher introduction screen, the audition list crashes when a row's course list is present but empty. Such a row should simply show no chapters, just as a row whose course list is missing does, so the whole screen does not go down.

In the convert method of TeacherIntroduceListenAdapter, each row sets up rv_Listen with a LinearLayoutManager. It then builds a TeacherIntroduceListen2Adapter from the chapters of item.getCourse().get(0), but only when getCourse() is not null. An empty list gets past that check, and get(0) throws an index-out-of-bounds exception during binding. So a server response with an empty course array crashes the screen instead of showing nothing for that row.

The comment already says that a row without a course gets only the layout manager and no chapter adapter. I widen the existing guard with an isEmpty() check so empty lists take that same path, rather than adding a separate branch or a try/catch. The null check still comes first, so the short-circuit keeps null from reaching isEmpty(). A test should bind a row with a null course list, one with an empty list and one with a single course. The first two should end up with no adapter on rv_Listen, and the third should get the chapter adapter.